The guide screen auto-advances through its pages and jumps to the next screen shortly after the last page is reached. If the user leaves the app mid-guide, the pending timers keep firing, so the activity navigates away or stacks extra advances in the background. The auto-advance and final jump should stop while the screen is not visible. They should pick up correctly when the user returns, including when the user was already on the last page.

Right now every delayed step creates its own throwaway `new Handler()`, both in `scrollToNextPage` and in the page-change listener that schedules the final jump when the last page is reached. `onResume` restarts the chain by calling `scrollToNextPage`, but nothing ever cancels the earlier posts. Backgrounding the activity therefore leaves runnables queued. Each resume starts another chain on top of the old ones, and the final jump can fire while the user is elsewhere. Because the handlers are anonymous, there is nothing to cancel against.

I'll keep one `handler` field, route all the postDelayed calls through it, and clear it in a new `onPause` with `removeCallbacksAndMessages(null)`. That removes everything in one call instead of tracking each runnable. One edge case follows from this. If the pause happens on the last page, the cancelled post was the pending jump, and `scrollToNextPage` returns early when `currentItem` is the last index. So `onResume` has to re-post the jump to `skip()` itself, with the same 2000 delay. A test should background on a middle page and check that nothing advances. It should also check that a resume on the last page still reaches the next screen exactly once.